On a large screen the player grid starts with the right number of columns, which is 6 where a normal screen has 3. If the grid is detached and attached again, or its layout changes, the column count is recomputed from the already enlarged value. The column count should stay the same for a given screen, no matter how often the grid is re-attached or laid out.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors the last value passed to setSpanCount. Both onAttachedToWindow and the layout-change listener call `computeSpanCount(spanCount)` and then setSpanCount with the result. After the first adjustment, `spanCount` already holds the adjusted count, so each later recomputation starts from that value instead of the base one. computeSpanCount probably scales its input up on large screens, so the count can keep growing on every re-attach.

I want a fixed base value: a final `originalSpanCount` set in the constructor from the count the caller passed. Both recomputation paths will use it. I keep `spanCount` as the mirror of the current setting, because other code may read it. I won't reset `spanCount` before each recomputation, because a separate immutable base is simpler and can't be overwritten by setSpanCount. The test should check 6 columns on an xlarge screen, then remove the grid from its parent, add it back, and check that it still has 6 columns.